The payment methods screen no longer fits the shared screen framework it is built on. The framework's base class and the delegates it uses (action bar, alert, cards list, loader) have moved to a new contract: a plain nullable Fragment for the host, a new method that builds a bound component view, a new way of attaching children, a different name for the lifecycle member, and a new home for the visibility helper. The screen should build against that contract again and behave as before: the same children in the same order, pull-to-refresh still only calling its callback, and the empty-state box still shown or hidden.

Right now PaymentMethodsScreen2 overrides `bind(activity, presenter: o_2?, binding)` and returns a PaymentMethodsScreen. Inside it calls `createScreen` on the action bar, alert, cards list and loader delegates, and adds the results to `screen.children` in a fixed order: action bar, alert, list, loader. The alert gets `Unit` because it has no binding of its own. The host type `o_2` has an unclear name. The screen takes `visibilityListener` as an overriding constructor property. NoMeanVisibilityUpdater toggles `binding.boxNoMean.root` through `setVisible`, imported from `app.ui`.

The framework in `app.screens2` has moved on. Other holders, such as ConnectionWebViewHolder, extend `BoundComponentView<Binding>` and are also being moved from `o_2?` to `Fragment?`. So the base class probably now expects `createComponentView` returning a `BoundComponentView`, and a `presenter: Lifecycle` member in place of `visibilityListener`. The delegates are probably now reached through `attach` instead of `createScreen`. I need to match all of that. For the view I return, I plan to use ProxyListItem, which is built from (this, activity, presenter, binding). I still need to confirm it exposes `children` and `binding` the way the old screen did, since both the wiring code and NoMeanVisibilityUpdater rely on them.

For the lifecycle I keep `visibilityListener` as a plain constructor val and override `presenter` with a getter that returns it. The other option is to rename the constructor parameter to `presenter`. That would clash in meaning with the `presenter: Fragment?` argument of `createComponentView`. It would also force every place that builds this screen, including the DI modules being reworked alongside this, to change how it passes the argument. The getter keeps construction as it is. The `setVisible` import moves to `app.utils`. I should check that the helper there has the same signature on View.

Edge cases: the host Fragment stays nullable and is passed straight through to each `attach`. The alert must still get `Unit`. The loader still binds to `binding.loader.root`. The child order must stay exactly as the KDoc describes. The pull-to-refresh wiring and the empty-state updater should keep working on the new view type. A test should check four things: `createComponentView` returns a view whose children are the four delegate results in that order; `presenter` is the same instance as the injected `visibilityListener`; a pull-to-refresh calls only the injected callback; and invoking NoMeanVisibilityUpdater toggles the `boxNoMean` root.